The app tests upload fake résumés that are only text files with a "%PDF-1.4" header. That lets the stub server read the content as plain text, which real PDFs never allow. Because of this the tests do not exercise the real text-extraction path, and they can pass on inputs that would fail in production. Every test that uploads or picks a résumé should supply a real, parseable PDF with the intended content. A text file that only claims to be a PDF should fail processing, as it should in real use.

In this upload card test, the picked document's content is a string starting with "%PDF-1.4". It is turned into UTF-8 bytes for the content resolver's input stream, and its character length is reported as the cursor's SIZE. The Dropbox-path test also writes a bare "%PDF-1.4\n" into cv.pdf. The stub server probably reads the upload text straight from these bytes. The tests therefore never prove that the app handles actual PDF content. Since the server side is expected to extract text from the PDF and reject anything else, these fixtures would start to fail, or would stop meaning what they claim.

I'll build the fixture once as a byte array with StubServer.pdf. The sibling tests use that helper too, so every fixture goes through the same generator. A hand-rolled PDF in each test would drift between files. Using bytes also fixes the SIZE column. It now reports the byte array's length, not the string's character count, which would be wrong for a binary document. The same bytes feed the input stream supplier and the cached file used for the Dropbox path, so both routes upload identical content. After that the StandardCharsets import is unused here.

Other tests need matching updates. The home-screen bullet counts shift under the real extraction, with one fewer good bullet. The landing-page scores change because its fixture now has all three essential sections. A new test should pin down that a text file named as a PDF ends with "Processing failed. Contact support". The picker test should check that a picked file is actually analysed after upload.